The hand-written Moshi JSON adapters, among them the one for DropShipTaskDto, drive JsonReader and JsonWriter through short, meaningless method names such as i(), m(), X(), b0(), j0(), l() and p(). Nobody can tell what these calls do. They also depend on member names that the public Moshi API does not promise, so the adapters are brittle and hard to review or maintain. The adapters should call Moshi's documented reader and writer methods. Parsing and serialization behaviour must stay exactly as it is today.

Today the DropShipTaskDto adapter opens the object with reader.i() and loops while reader.m() is true. It dispatches on reader.X(options), skips unknown entries with reader.b0() followed by reader.j0(), and closes with reader.l(). Going by the comment "Unknown name: skip it and its value", the -1 branch's pair is skipName and skipValue. The write side calls writer.i(), then writer.p(name) before each field, then writer.m() at the end. Each call maps onto a documented method that fits where it sits: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The obscure names are the whole problem. They hide intent and tie the code to names the library never exposes publicly. I rename each call in place to its public equivalent and keep the structure as it is.

I am not rewriting these as codegen or reflection adapters, even though they follow the generated-adapter pattern. That would widen the change and could shift error messages or field order. The null handling stays the same. An explicit JSON null in a field fails inside the loop with unexpectedNull, a key that never appears fails after the loop with missingProperty, and a repeated key keeps the last value read. toJson still throws NullPointerException for a null value_ and writes dropShipDropSubTask, dropShipPickSubTasks and uomDtos in that order.

The same substitution applies in the sibling adapters that use these calls: StoreVerificationTaskDto, DropTaskResponseModel, the TourOrderRequestDto Event and the reported-returns item details. Probably more adapters elsewhere need a look too. Tests should round-trip each DTO. They should also check that an unknown key is skipped, and that a missing key and an explicit null each raise the expected exception naming the property.